The connectivity check reports the device as online whenever the active network advertises internet capability, even when that network cannot actually reach the internet, such as a captive portal or a dead Wi-Fi. It should report online only when the connection is genuinely usable, so callers stop attempting requests that are doomed to fail.

Right now the method takes the ConnectivityManager through getSystemService("connectivity") and reads the NetworkCapabilities of the active network. It returns true when hasCapability(12), which is NET_CAPABILITY_INTERNET, is set. It returns false when the manager or the capabilities are null. That capability only says the network claims it can reach the internet. Android marks a network as actually working with NET_CAPABILITY_VALIDATED, so a captive portal or a broken upstream still counts as online today.

I'll add a check for NET_CAPABILITY_VALIDATED next to the existing one and keep the null handling unchanged. I'm using the named constant for the new check so it is clear what it means. One edge case: for a short time after a network connects, validation may still be pending, so the method can return false briefly. Callers that retry on a false result are probably fine with that, but I should look at how they react. Tests should mock NetworkCapabilities and cover four cases: internet plus validated returns true, internet without validated returns false, no capabilities returns false, and a null manager returns false.